The startup flow's shared suspend lambda does not compile in the current tree. Besides the bodies that startup actually runs, it carries error-handler bodies for invitations, the bucket-list filler screen and a generic view-model owner. These pull in types that no file declares, such as FillerScreenState and ViewModelOwner, and they hand off to a multi-case lambda case that is also being taken out of the build. The class should keep only the bodies the tree starts, and it should fail clearly when asked for any other case. The unused handlers should stay available for reference but out of the build.

StartupFlowLambda picks a body in invokeSuspend by caseIndex. The bodies the tree starts include the one returning the owner pair and case 4, which copies shared-preference entries the current preferences lack. Cases 2 and 3 and the else branch are different: each casts value to a Throwable and launches a follow-up coroutine in a view model's scope. Case 2 casts owner to InvitationViewModel and launches MultiCaseSuspendLambda case 7. Case 3 logs through ErrorLogger, sets the FillerViewModel interactor state to FillerScreenState.ERROR and launches an ActionSuspendLambda. The else branch casts owner to ViewModelOwner and launches SuspendLambdaAdapter. FillerScreenState and ViewModelOwner are declared nowhere, so the whole class fails to build because of bodies nothing starts.

I'll move those three bodies, unchanged, into a sibling class listed in build/excluded.txt, so they stay readable without being compiled. MultiCaseSuspendLambda's case 7, the authentication handler these bodies reach, moves into the matching excluded kinds class in the same way, which is why its CoroutineBlock and InvitationViewModel imports leave that file. Stubbing the missing types is the other option, but that would invent classes just to keep dead code compiling.

With the catch-all gone, the else branch throws IllegalArgumentException("StartupFlowLambda has no case $caseIndex") rather than casting owner to a type that doesn't exist. Any caller that still builds this class with caseIndex 2 or 3 will now get that exception, so I still need to check the construction sites. The imports used only by the moved bodies go; ActionSuspendLambda, ErrorLogger and viewModelScope stay as the file still imports them. A test should check that case 4 still copies only the missing keys, that the pair-returning case still returns owner with owner2, and that an unknown index throws with that message.